Several service test classes each build their own lists of attachment value objects for saving bills, knowledge entries and notices. BillServiceTest has a private `files` helper, LinkedBillServiceTest has an `atts` helper, and KnowledgeServiceTest has an inline loop. Each uses a different path prefix (`/upload/`, `/f/`, `/k/`). The duplication is noise, and the inconsistent paths make the read-back assertions harder to compare across suites. I want one shared way for tests to get a list of attachments from file names, all with the same path convention. The existing tests should keep passing against that convention.

Right now BillServiceTest has a private static `files(String... names)`. It creates an `AttachmentVo` per name, sets the file name, and sets the path to "/upload/" plus the name. It is used by every bill builder (budget, missClock, leave, overtime, contract, dimission, notice, recruit, regular, salaryChange, travel, useCar). It is also used by the generic edit check that appends "c.pdf", and by the notice test that calls `attachmentService.saveAttach` with "x.pdf". LinkedBillServiceTest has an instance `atts()` that hardcodes "a.pdf" and "b.pdf" with a "/f/" prefix. KnowledgeServiceTest builds "a.doc" and "b.doc" inline with "/k/".

These are three copies of the same logic. Every test class here already extends BaseTest, so that is the natural home. I'll add a protected `attachments(String... fileNames)` to BaseTest that returns a fresh `ArrayList` and uses the "/upload/" prefix that BillServiceTest already relies on. It will be an instance method rather than static, though static would also work, since subclasses can call either without qualifying it. Varargs covers the one-file calls ("c.pdf", "x.pdf") and the two-file calls. BaseTest will need imports for `AttachmentVo`, `ArrayList` and `List`.

I considered keeping each suite's own prefix and passing the prefix as a parameter. That keeps the spread-out conventions for no benefit, because nothing in the services seems to care what the path string is; the tests only echo it back. A single convention is simpler to read.

Unifying the prefix means the assertions that check the stored path must change. In LinkedBillServiceTest, `checkNew` currently expects "/f/a.pdf" for the first attachment; it becomes "/upload/a.pdf". In KnowledgeServiceTest, the check on the second attachment's path moves from "/k/b.doc" to "/upload/b.doc". The file-name assertions ("b.pdf") stay the same. In KnowledgeServiceTest, `vo.getAttachList()` is appended to, not replaced, so I'll use `addAll(attachments(...))` there to keep that behaviour. In BillServiceTest's edit helper, the list is cleared, one original attachment is re-added, and `addAll` brings in the new one. That sequence is untouched apart from the helper name.

Each call must return a new mutable list. Tests mutate these lists (clear, add), and sharing one instance would leak state between builders. Order matters too: `checkNew` reads index 0 and index 1, and the knowledge test reads index 1, so the helper has to keep the argument order. After the swap, I should check whether the `ArrayList` import in BillServiceTest and LinkedBillServiceTest is still used elsewhere in each file before removing it. The same goes for the `AttachmentVo` import in KnowledgeServiceTest, which probably stays because `List<AttachmentVo>` is still declared there. While tidying imports, a few VO classes in the sys.vo package import `ArrayList` without using it. I'll drop those too.

No new test is needed; the existing suites are the check. Bill creation should still read back two attachments. The edit path should still end with the kept one plus "c.pdf". The notice path's `saveAttach` should still behave as it did. The linked-bill and knowledge read-backs should now assert the "/upload/" paths. All of these should pass without any change to production code.